When the user turns on auto-login in Settings, a confirmation dialog appears. If they cancel it, the auto-login switch is left in the on position. It may also stay disabled. The screen then shows auto-login as enabled when it is not. A cancel should put the switch back to off and leave it usable, without sending an enable request.

In AutoLoginDialogListener.onResult, only result 0 is handled. That branch re-enables autoLoginSwitch, logs "OK" and broadcasts BROADCAST_MSG_WEBVIEW to send the enable request. Any other result does nothing, so the switch keeps the checked state the user's tap gave it. It probably also stays disabled, if it was disabled before the dialog opened. I'll add a branch for non-zero results that unchecks the switch and re-enables it. Calling setChecked(false) directly would fire the switch's own change listener, which would react to the change again. So I detach the listener, uncheck, and reattach this.listener. That is the same quiet-revert approach SettingsVolleyErrorListener now uses for the push and talk switches.

A test should cancel the dialog after checking the switch. It should then assert three things: the switch is unchecked and enabled, no webview broadcast goes out, and no second dialog appears. Confirming should still send the request as before.